In the machine apply product list, a row whose picture fails to load keeps showing the previous product's image from the recycled row, which is misleading. Failed loads should show a placeholder image. Separately, an empty or missing product response should not crash the screen.

In the adapter's bind code, a new BitmapUtils loader calls display on iv_adapter_list_pic for each bound row. Its onLoadFailed callback is empty, so a failed load leaves whatever bitmap the recycled row last held. The existing comment admits this. The simplest fix is to set R.mipmap.no_image in onLoadFailed and update the comment to match. I am only handling the failure path here. Clearing the view before each load would also stop stale images showing while a load is in flight, but that is a broader change I am leaving alone. A test should check that a failed URL shows the placeholder and not the previous row's picture.

In the response handler, the code casts bean.getProduct() straight into products. If bean or its product list is null, the loop after it only guards products itself, and the bean access could throw first. I will return early in that case. That leaves products and the selection map as they were, which probably suits the cart code that reads the map. A test should feed a null bean and a bean with a null product list and confirm neither crashes.